The game canvas code is full of bare numbers where named values already exist. Image anchors are written as 36 and 33 instead of the Graphics constant combinations. The screen size 176×208 is hard-coded where the text renderer, the scroll viewport and the loading-bar fill are set up. The sound menu label is written through index 2 rather than the named menu slot. A comment even has to explain what 36 and 33 mean. I want these replaced with the existing names so the code reads clearly and stays consistent, with no change to what is drawn or how it behaves.

Right now the canvas passes literal anchors to drawImage. It uses 36 for bottom-left placement of the reaction frames and the score strip, and 33 for bottom-centred placement of lifts, tiles and cover buttons. Other calls in the same methods already write Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.HCENTER and Graphics.BOTTOM | Graphics.LEFT by name, so the file mixes both styles. In the REVEAL_R branch there is a comment whose only job is to decode 36 as BOTTOM | LEFT (32 + 4) and 33 as BOTTOM | HCENTER (32 + 1). That is a sign the numbers cost the reader effort.

The constructor builds TextRenderer and ScrollViewport with 176 and 208. drawLoadingBar fills a 176 by 208 rectangle. Yet the same class uses SCREEN_WIDTH and SCREEN_HEIGHT everywhere else, for example to centre the loading image and to anchor firstBgImage at the bottom. I assume those constants hold 176 and 208, since the layout code around them only makes sense at that size, but I should check their declarations before replacing the literals. If they differed, the swap would change behaviour and I'd need to stop. The menu handler writes the sound label into mainMenuItems[2] from inside a case that is probably labelled MENU_ITEM_SOUND. MENU_ITEM_TOP5 is visible as a sibling case. I need to confirm that MENU_ITEM_SOUND equals 2 and is the index actually used when the array is first filled. Otherwise the toggle would start writing a different slot.

I'm doing a straight substitution with the existing names instead of adding helper methods or new anchor constants such as a BL or BC field. The Graphics expressions are already the convention in this file, and BOTTOM | LEFT evaluates to exactly 36 and BOTTOM | HCENTER to 33. So every call keeps its pixel position. The bitwise OR of two compile-time constants is itself a constant, so it adds no runtime cost on the device. Once the constants are named, the explanatory comment in REVEAL_R is redundant and I'll drop it. The other comments, about the sliding frame, the lift motion and the cover drop, explain geometry and stay.

I'm deliberately leaving the coordinates alone. That includes the 45/46 and 155/156 offsets in the reveal branches, and the repeated reactionFrames[2] in two adjacent REVEAL_R branches. They look irregular, but changing them would alter the animation, and this task is meant to be behaviour-neutral. The text positions at 65 and 160, and the y values 191 and 203, also stay as they are. They are layout coordinates, not screen dimensions.

I need to be careful not to miss a call site. Every remaining 33 or 36 that appears as a drawImage anchor argument should become named. Numbers like 35, 150 or 155 used as positions must not be touched. After editing, a search of the file for a trailing ", 33)" or ", 36)" should come up empty. No other file needs to change, because nothing outside this class depends on these literals.

To test this, the canvas should render identically before and after. Comparing screenshots on an emulator should show the same result for the splash and loading bar, the lift-in animation, the cover drop, the scrolling show phase with the fixed score strip, and each reveal state (REVEAL_R, REVEAL_L, REVEAL_BOMB0). Toggling sound from the main menu should still flip the third item's label between "Sound  OFF" and "Sound  ON".